The video-chat call screen has to hook into the gift UI service in three ways. It needs to send a gift straight from a guide prompt without opening the gift panel. It needs a place on the page for the room's or call's revenue broadcasts, such as gift animations. It also needs to tell the gift panel which call (sid) and business type it belongs to. The gift UI interface offers none of these today, so the call's revenue bar cannot be wired up. The new entry points should fall back on the existing gift-sending and animation behaviour.

Today IGiftUIService can open the gift panel and send a gift through sendGift, which takes a non-null sid. It can also play a received gift's animation with playSvga. The panel's parameter object tracks only where it was opened from (IM, LIVE, GUARD_WEB). The call module's revenue bar offers a one-tap quick gift after the guide shows. It also wants to place gift animations, a stream light and a combo view on its page. None of these map onto the current interface.

I am adding default methods so existing implementations keep compiling. sendQuickGift passes through to sendGift and turns a null sid into 0L. registerRevenueBroadcast returns a small RevenueBroadcast holder for the sid. Its installSvgaGiftView hands the SVGA data to playSvga, but only when a view id is given. A null id quietly does nothing. The server has no stream-light or combo broadcasts yet, so installStreamLightView and installComboView just return the holder and take no space. I chose this over real views because anything more would mean building UI for events that never arrive. Returning the holder lets callers chain the install calls. The extra untyped parameters on installSvgaGiftView are unclear to me, so I accept and ignore them. The panel parameters gain setSid and setBusinessType, stored privately. Nothing reads them yet, and that probably needs a follow-up.

The call side also needs matching pay entry points: a charge page with bizExt and a quick charge. The real gift implementations should be checked, since some may want to override these defaults. Tests should check three things. sendQuickGift with a null sid sends with 0. installSvgaGiftView calls playSvga only when a view id is present. The stream-light and combo installs have no side effects.